In CollapsingLayout, the header's height, which sets how far the layout can collapse, is re-read on every remeasure of the header, even when its size has not changed. It should update only when the header actually changes size, so a resizing header still moves the collapse limit.

The header Box in CollapsingLayout currently reports its height through onRemeasured, and the callback writes it.height into topContainerHeight. That callback runs every time the header is measured, not only when its size changes. topContainerHeight is probably state that the nested scroll logic and offset read, so writing it on every measure pass adds churn for no reason. All the comment asks for is that a header which changes size moves the collapse limit with it. onSizeChanged fits that exactly. It delivers the first size once the header is laid out, and then a new size only when the size differs. I prefer it to keeping onRemeasured and comparing against the stored value by hand, because it states the intent directly and needs no extra guard.

The only code that changes is the import and the modifier. The callback body stays the same, since both hand over a size with a height.

Edge cases I want covered:
- The first layout must still set the limit.
- A header that shrinks, possibly to zero, must lower the limit.
- A header that grows while the layout is partly collapsed should probably keep the current offset within the new bound, but that logic lives elsewhere and needs a look.

A test should check that resizing the header changes how far the layout collapses. It should also check that recomposing without a size change leaves the limit alone.